The registration screen no longer lines up with the shared helpers it relies on. Its calls into the task scheduler, the response-code message lookup and the user companion still use older names, while the reset-password and bind-mobile screens are being moved to the current ones. Registration should again compile and behave as before. Opening it should hook up the SMS button's cool-down, and a successful or failed SMS request should start the matching cool-down. Errors should show the mapped message, falling back to the server text. A successful sign-up should log the user in and announce it.

This activity talks to three shared pieces. In setup it hands a `RegisterSmsCoolDownTask` to `TaskQueue.scheduler.addCallback` so scheduler callbacks can refresh the SMS button. The SMS response goes to `startCoolDown` on a 200 and, in the default branch, on a `RegisterSmsCoolDownStopTask`. Both the SMS error path and the register error path resolve text with `ResultObserver.companion.getErrorMessage`. After registering, it logs in through `User.Companion.login$default(User.companion, …)`. The sibling screens are moving to `TaskQueue.scheduler.enqueue`, `enqueueAndStart`, `ResultObserver.companion.getRespCodeMessage` and `User.COMPANION`, so this screen has to follow.

I'll switch these calls one for one rather than add adapters under the old names. `ResetPwdActivity` gets exactly the same mapping, and `BindMobileActivity` is being moved to read `TaskQueue.scheduler.getPendingCount()` and call `getRespCodeMessage`. Keeping two spellings alive would leave the screens inconsistent. The mapping itself is simple: registering the button task becomes `enqueue`, and both cool-down starts become `enqueueAndStart`. That preserves the split between "register for updates" and "start counting". I still need to check that `enqueueAndStart` really starts the countdown and that `enqueue` alone doesn't, because the screen's behaviour depends on that.

Most of the surrounding logic stays as it is. The null check on the looked-up message still falls back to `apiResponse.getMessage()`. The register button is still re-enabled on failure. The `login$default` call keeps mask 2, so the second parameter still takes its default. The 4304 captcha branch and `runAfterCaptcha(new SmsRequestTask())` are left alone. The `ACTION_USER_LOGIN` broadcast is sent as before, and that matters: the new `LoginActivity` closes itself in `onUserLogin` when registration or reset logs the user in. If that broadcast were lost, a login screen could stay stacked under the signed-in user.

A test should check that opening the screen enqueues the cool-down task without starting a countdown. On a 200 SMS reply, a cool-down should start and the success toast should show. An unmapped error code should display the raw server message, while a mapped code should display the mapped text, and the stop task should still be started. On a successful registration, the user should end up logged in and the login broadcast should fire. The same checks apply to the reset-password screen.